When the startup version check reports a newer build and the user taps OK in the update dialog, the download link must open in whatever browser is installed on the device, not only in one particular browser. The user should see no error toast and should get a plain view request for the download address. Separately, if the server's version answer is refused (for example, the app title does not match), the app must not hang on the splash screen. It should continue to the login screen, so a bad version response never blocks sign-in.

On startup the splash runs a version check. When the server reports a higher commit, it shows a dialog whose OK button should send the user to the download address. I still need to read how that OK handler builds and checks its intent. The likely fault is that it is tied to a specific browser component, or uses a lookup that misses third-party browsers. On a device with only another browser installed, it then falls back to an error toast instead of opening the link. I want the handler to issue a generic ACTION_VIEW for the download URI and let the system pick any activity that resolves it. The toast stays only for the case where nothing resolves at all.

The second gap is the refused check. When the server's app record carries a different title, the splash has to treat the answer as "no update" and move on to LoginActivity. It must not stop, and it must not wait for a dialog that never appears. The exact acceptance rule for the title needs confirming in the splash code.

For tests, I register a resolver for the view intent under an unrelated package, org.other.browser. I also turn on strict activity checking, so an intent that does not resolve fails loudly instead of passing silently. After the OK tap, the test should find no toast. The next started intent should be ACTION_VIEW with exactly the download URI.

A second test changes only the title in the server state and asserts that the app lands on LoginActivity. Other suites, such as the push and box-list tests, are being extended in the same round but are separate from this startup path.